Voice prompt rows misbehave once the list recycles its views. Each time a row is bound again it picks up another text-change listener, so one keystroke reports a text change several times. The waveform, progress and play/stop UI can also be driven by updates from earlier binds. A row bound while it is off screen stops playback at once but is never stopped later, when it is attached and then detached again. Rebinding a row should behave like a single fresh bind, and playback should always stop when the row leaves the window.

Today `bind()` does three things that pile up across rebinds. When `isFromCarousal` is set, it creates a new anonymous `TextWatcher` and adds it to `editText` without removing the one from the last bind. A recycled holder therefore calls `requestItemActionListener?.onTextChangeListener(...)` once for every bind it has been through. It also starts `CoroutineScope(Dispatchers.Main).launch { mediaPlayer.waveformUIData.collectLatest { ... } }` and keeps no reference to it. Those collectors are never cancelled, so each earlier bind keeps redrawing the same views. Last, the detach listener on `voicePromptContainer` is only registered in the `else` branch. If the container is not attached at bind time, `mediaPlayer.stop()` runs right away, but nothing stops playback on a later detach.

I'll handle the first two in the same way: keep the previous instance and undo it before creating a new one. I'll add a `textWatcher` field, remove the old watcher from `editText` before adding the new one, and store the new one. I'll add a `uiJob: Job?`, cancel it, then assign the new launch to it. A separate lifecycle-bound scope or an unbind hook would need callers or the adapter to change. Since no other file changes, keeping the fix inside `bind()` is the smaller step. The ad-hoc scope stays as it is; only its job is tracked now.

For detach, the `!isAttachedToWindow` check stays as an immediate stop. The self-removing listener is registered in both cases, and the comment now says so. The listener still removes itself on the first detach, so it fires once. One thing to look at: several binds while the container stays attached will each register a listener, and every one of them calls `mediaPlayer.stop()` on detach. It is probably worth checking that `stop()` handles being called more than once on the same player.

A test should bind the same holder twice with `isFromCarousal` true, type into `editText`, and check that `onTextChangeListener` is called exactly once per change. It should emit on `waveformUIData` after a rebind and check that only one collector updates the views. It should also bind while the container is detached, then attach and detach it, and check that `mediaPlayer.stop()` is called on that detach as well as at bind time.